The article detail screen, like several other detail screens and the invite dialogs, calls library code through short, meaningless names. The divider builder is `g.r.a.b`, with chained calls `a`, `m`, `l` and `p`, and the LiveData setter is `l`. Nobody can tell from these calls what they do, which makes the screens hard to read and risky to change. The wanted outcome is that the same code uses the libraries' real, readable class and method names, with no change in behaviour.

Right now `ArticleDetailActivity` builds its list dividers with `b.a(context).m(20).l(R.color.trans).p()` for `rvFile` and the same chain with 10 for `recyclerView`. It pushes follow, collect and like state into `DetailOptVM` with `.l(...)`. The logic itself is fine. Any nonzero `isFocused` counts as followed, and collect and like are on only when their flag equals 2. The only problem is that the opaque names hide intent. Reading the chain, `a` builds from a context, `m` sets a size, `l` sets a colour resource and `p` builds. On the state fields, `l` sets the value.

So I replace the import with `HorizontalDividerItemDecoration` and spell the chain as `Builder(context).size(...).colorResId(...).build()`. I swap the state calls to `setValue(...)`. `setValue` keeps the same synchronous main-thread behaviour, where `postValue` would not, so I use `setValue`. That matters because this runs in the UI path and nearby code may read the state right after.

The sizes (20 and 10), the transparent colour and the flag conditions must stay exactly as they are. The same import and calls are used in `DynamicDetailActivity` and `TopicDetailActivity`, and the same calls in `InviteDialog`. The click throttling in `InviteDialog` and `InviteFriendFragment` also goes through a similar short name, `g.k.a.c.a.a(...).P(...).L`. Those need the same rename, probably to rxbinding's `clicks().throttleFirst(...).subscribe`, so I should check that the project resolves these libraries.

This is a compile-level rename, so the main check is that everything builds. To confirm behaviour is unchanged, a test or manual pass should check that the divider spacing looks the same. It should also check that follow, collect and like show correctly for flag values 0, 1 and 2.